The "No Authorization" checks in PostVMListResponseHandler and the sibling response handlers still lowercase strings with Kotlin's deprecated toLowerCase(). This adds deprecation warnings and pulls the current default locale into a plain string compare. The checks should use the current lowercasing API and behave exactly as before.

In PostVMListResponseHandler, two branches compare a response msg with "No Authorization" after lowercasing both sides. With a safe call on msg, a null never matches. In the single-response else branch, the dialog also needs showAuthPrompt. In the map branch, it shows on the first failed entry with no such condition, then breaks. The cause of the warnings is simply toLowerCase(), which Kotlin deprecates in favour of lowercase(). The old call uses the default locale, while lowercase() uses the invariant locale, so it is no longer tied to the device locale. For this ASCII literal the result should be the same in the usual locales.

I am swapping the call in place and not bringing in equals(ignoreCase = true) or a shared helper. That keeps the change mechanical across the other handlers: user likes, post, homepage and AuthResponseHandler. Any remaining toLowerCase() uses elsewhere still need a look. A test should check that "no authorization", in any casing, triggers the dialog, that a null msg does not, and that the showAuthPrompt gating stays the same in each branch.